The callback that handles the device's a0 info reply during configuration no longer fits the rest of the configuration package. Its sibling callbacks and listeners now use the renamed configuration task class, the response's result accessor, and the owner's renamed step handler and failure-reporting method. This callback still uses the old names, so it is out of step with its owner and the response type. Please bring it in line so the package stays consistent, without changing how results, step messages or error codes behave.

Right now this callback imports ConfigState from DeviceConfigBase. On success it reads the device type and model through response.getData() and posts the ACTIVE_DEVICE step through owner.owner.handler3. On the -103, -100 and -104 error codes, and on the fallback branch, it reports failure through owner.owner.notifyError. The neighbouring code has already moved on. GetDeviceInfoCallback2 uses DeviceConfigTask.ConfigState and response.getResult(). BindDeviceRunnable2 reports through onConfigFailed and finishes with onConfigComplete. ActiveDeviceListener posts its step on owner.owner.stepHandler. This file is one of the places still using the old names, so the rename is probably not complete until it is updated.

I am changing the references in place rather than keeping forwarding methods or a handler3 alias on the owner. Aliases would leave two names for the same step handler and the same failure path, and the siblings have already committed to the new ones. The fix is mechanical. The import moves to DeviceConfigTask.ConfigState. Both reads of the type and the model go through getResult(). Both sends of the ACTIVE_DEVICE step go to stepHandler. Every notifyError call becomes onConfigFailed. The error objects are built exactly as before, and ByteUtils3.bytesToString stays as the decoder for the type bytes.

Behaviour has to stay identical. The STATE_RUNNING guard still drops late replies. The model short is still stored as its decimal text, so 3 becomes "3". One failure branch still advances to ACTIVE_DEVICE instead of failing. The sub-codes under 14080 keep their mapping: unparsable (-103) gives 14083, interrupted (-100) gives 14081, and disconnect (-104) gives 14084. Any other code still carries only the group code 14080 and the original message. I need to check that getResult() returns the same ModelResult payload that getData() did, so the type and model fields mean the same thing. I also need to check that onConfigFailed does everything notifyError did for this owner.

Other files in the package that still use the old names need the same treatment. A test should cover the following. A success reply while running sets the device type and the subtype string and posts the ACTIVE_DEVICE step on stepHandler. Each of -103, -100 and -104 reaches onConfigFailed with its matching sub-code, and an unknown code reaches it with only 14080. Any reply that arrives after the state has left STATE_RUNNING changes nothing.